CallInfo and CallSession can be written to a Parcel, but neither can be read back. So they cannot be passed through an Intent or Bundle, or between components. They need to be fully Parcelable, so that a round trip restores callId, metadata and, for sessions, the timeout and creation time.

CallInfo extends EndpointInfo, and writeToParcel writes the endpoint fields, then callId, then metadata as a string from JSONObject.toString(). Nothing reads these back, and there is no CREATOR. Android cannot unmarshal the object, and any attempt fails at runtime. I'll add a protected constructor taking a Parcel. It calls super(in) so EndpointInfo reads its own fields first, then reads callId and the metadata string in the order they were written. It also needs a CREATOR. EndpointInfo probably already has a matching Parcel constructor, which I still need to check. The protected visibility leaves room for subclasses.

Parsing the metadata string can throw JSONException. That should not happen, because the string came from toString(). So I wrap the exception in IllegalStateException rather than quietly dropping the metadata. CallSession gets the same treatment, reading timeout and createTime as ints between callId and metadata. A test should write each object to a Parcel, reset its position to zero, recreate it through CREATOR, and check that every field matches, including nested metadata.